The app has two separate types, Flow4 and FlowSource, for the same observable stream. Code has to pick one and cast between them. Settings effect wiring such as the username effect should use one shared stream type, so casts and signatures agree everywhere.

Right now `UsernameEffectFactory.create` takes a `Flow4 reportFlow` and passes it to `builder.createScreen`. Later it casts `screen.viewModel` to `Flow4` and null-checks it, so a missing dependency fails in `create` and not inside the handler. Across the project, every `Flow4` and `FlowSource` use is moving to one type. `createFlowSource` and `collectFlowSource` are being retyped to it as well. Once that happens, whatever `createScreen` stores in `viewModel` will probably be the unified type. The `(Flow4)` cast here would then fail at runtime instead of at compile time.

I could keep `Flow4` and add an adapter or a subtype relation. That would keep two names for one concept and leave casts like this one fragile. So I retype the parameter and the cast directly. I still need to check that `createScreen` accepts the new type and that nothing else in this file refers to `Flow4`. A test should build the effect from a real instance and confirm that `create` returns without a cast failure. It should also confirm that a null `viewModel` still fails inside `create`.